The "perform search" analytics events from the search results screen report wrong result counts. The product, classification, manufacturer and duplicate-product searches each send a value that is supposed to be the number of results the search just returned. Instead the counts can lag, show zero, or belong to a different list. The manufacturer and duplicate-product events, for example, both report the manufacturer list's size. Each event should carry the number of rows that the search it describes actually returned, so that the search metrics in analytics can be trusted.

Right now each branch that builds a performSearch event calls setValue with the count of an adapter: productAdapter, classificationAdapter, or manufacturerAdapter. The manufacturer branch and the duplicate-products branch both read manufacturerAdapter. An adapter's count is only as fresh as whatever cursor was last swapped into it. Depending on ordering, the adapter may still be holding the previous search's data, or nothing at all, when the event is built. In the duplicate-products case it is plainly the wrong adapter. So the value sent to analytics is not reliably tied to the query being logged.

Each of these branches already has the freshly returned cursor in hand as `c`, the one the results came from. Using `c.getCount()` ties the reported value directly to this query's result set. It does not depend on when the adapter's cursor gets swapped. It also fixes the duplicate-products value, which borrows the manufacturer list, without my having to work out which adapter is right there. I prefer this to moving the swap call earlier in each branch, because that would keep the metric coupled to adapter state and could change UI ordering.

I should check that `c` is non-null wherever the event is sent. If a branch can get a null cursor, the old adapter call would have been fine while `c.getCount()` would throw. I also need to confirm the cursor is not closed or consumed before the event is built. An empty cursor correctly reports 0. The other event fields, the labels and custom dimensions, stay as they are, including the manufacturer event reusing the product label. Nothing else in the project needs to change for this.

A test should feed each search branch a cursor with a known row count while the adapter holds a different count or is empty. It should then assert that the tracked event's value equals the cursor's count for the product, classification, manufacturer and duplicate-product cases.